The login screen's code is full of casts that do nothing: Strings cast to CharSequence, a FragmentActivity cast to Activity, TextViews and layouts cast to View. It also passes a bare 0 as the snackbar duration, with a comment about default arguments and masks that explains nothing. This makes the fragment hard to read and review. We want it cleaned up so it reads like ordinary hand-written Android code, with a named duration in place of the magic number. The screen's behaviour must not change at all. Other screens with the same clutter should get the same treatment.

Right now LoginFragment widens values by hand almost everywhere it touches a view or a string. The password hint goes through setHint with a CharSequence cast around getString. openForgotPassword and trackScreenView get the FragmentActivity cast to Activity. KeyboardUtils.show and hide get the error TextView cast to View. The error consumers assign a String to a CharSequence local through an explicit cast. The EmailMessage branch casts getHpEmail and getMessage to CharSequence just to call length() or setText. All of these are upcasts the compiler would do anyway, so they carry no meaning and only hide what each line does.

The one spot that is worse than noise is the snackbar call. KeyboardUtils.showSnackbar gets the cl_login layout, the message and a literal 0. The comment above it talks about a "default-argument call" and "mask 2 leaving the third argument at its default", which is unclear and does not tell a reader what the 0 means. The value is a Snackbar duration. In the support library Snackbar.LENGTH_LONG is 0, so I can pass that constant, import Snackbar, and drop the comment. Behaviour stays the same and the intent becomes plain. I'll check the library version the project uses to confirm LENGTH_LONG really is 0 there before relying on it. I prefer the library constant to a private constant of our own or a new overload of showSnackbar. The library's name is the one every Android reader already knows.

I'm keeping the scope to removing casts, not restructuring anything. The nested anonymous consumers, the repeated getCachedView lookups and the Intrinsics checks stay as they are. Folding those into helpers would change more lines than the readability problem calls for and would make this harder to review as a no-behaviour change. The explanatory comments about empty versus non-empty messages are still accurate, so they stay.

I have to be careful that dropping a cast never changes which method gets called. That's the only way this could go wrong. TextView.setText and TextInputLayout.setHint take a CharSequence, and a String argument still resolves to the CharSequence version, not the int resource one. For KeyboardUtils.show, hide and showSnackbar I still need to check that no overload takes a TextView or a more specific layout type. If one did, the bare argument would now bind to it. Same for the wireframe's openForgotPassword and the tracker's trackScreenView with an Activity versus a FragmentActivity. In showError the null check on text still works, because assigning a null String to a CharSequence needs no cast.

The same clutter is in other classes, so they get the same pass. That means HomeContainerFragment's Fragment casts on newInstance results and the Activity cast for openShoppingBag. It means GridSingleListItem2's Runnable, View, Collection and List casts, and HeaderSearchItem's Context and LayoutManager casts. Imports that become unused there, like TimeInterpolator and Context, should go too. In LoginFragment I'll check whether the View import is still needed after the casts go. I'll leave it if anything else uses it.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. The password hint should switch between the plain and minimum-six-character strings. A non-empty error message should set tv_error and show it, and an empty one should hide it. An EmailMessage with a non-empty hpEmail should fill et_email, and one with a non-empty message should show a snackbar of long duration on cl_login. Empty strings in either field should do nothing. A clean compile with no new warnings is the other half of the check.